Binding a typed value to an external variable fails at run time. The Bind step calls create, start and end on its input, and TypedValueSequence throws UnsupportedOperationException from all three. A bound typed value should be usable like any other input, and it should be readable again on each use of the Bind step.

Today TypedValueSequence throws UnsupportedOperationException from create, includeMetaNode, start and end. That works only as long as nothing drives a typed value through the normal input lifecycle. An external variable's Bind step does drive it: it calls create when it prepares its input, and start at every use. A query with a bound typed value therefore dies on the first call. A typed value has nothing to prepare and no meta nodes, and it holds nothing open. So create, includeMetaNode and end can simply do nothing.

start cannot be empty, because a second use of the Bind step has to see the value again. I set m_isNext to m_typedValue == null, which mirrors the convention the existing hasNext and reset logic probably use. I need to check that reset assigns m_isNext the same way, so the two cannot drift apart. I leave load unsupported, since I know of no caller that needs it. A test should bind a typed value, read it through the variable twice, and check that both reads return the value. It should also cover a null value, which should yield an empty sequence.